The mall home fragment base class still loads its data through the old request accessors on the network client: the icon board, the paged "guess you like" list, the integral-mall and yungou entry adverts, the promotion categories and the "you like" recommendations. The client's services have been regrouped, and the other mall screens are moving off the old entry points, so this class falls out of step. It should request the same data through the current grouping. Callbacks, arguments and on-screen behaviour must not change, so the index page keeps working as the old accessors go away.

Today `BaseMallIndexFragment` reaches every endpoint through the older accessors on `mNetClient`. The icon board goes through `getMallApi().getProfileService().requestIconList`. The paged list goes through `getCartService().requestGuessYouLike`. Both entry banners use `getAdvertApi().requestAdvertByCode` with the codes "APP_INTEGRAL_MALL_IN" and "APP_YUNGOU_MALL_IN". The promotion categories come from `getOrderService().requestPromotionCategories`, and the recommendations from `getCartService().requestRecommendCommodities` with `RecommendType.Type_YouLike`. Each call is wrapped in `sendRequest` with a typed `ApiService.Callback1` or `Callback2`.

The client now exposes these requests under a different layout. `getProfileService()` offers `footprintApi()`, `recommendApi()` and `favoriteApi()`, and `getAddressService()` offers `searchItems`. Sibling fragments such as `NewEmallIndexFragment` already map the same operations onto them. The icon or category list becomes `footprintApi().getRootCategories`, the paged list `recommendApi().searchGoods`, and the promotion categories `favoriteApi().fetchCategories`. The recommendations become `recommendApi().fetchGuessOrPopularGoods`, and the advert lookups `getAddressService().searchItems`. Some of these names fit their data poorly; an advert lookup under an address service is the clearest case, and why it sits there is unclear to me. I follow the mapping the neighbouring screens use rather than invent my own. That keeps every fragment pointed at the same endpoint for the same data.

I could keep a thin shim that forwards the old accessor names, so this class would not need touching. That leaves two ways to reach each endpoint, though, and hides which one is live. The other screens are being changed at the call site, so I do the same here. I leave each callback body and its argument list exactly as it is. `loadData` still passes `page`, the literal 8 and `null`. The advert lookups still take the same codes, and the recommendation call still takes `Type_YouLike` and `null`. The callback generic types must line up with the new methods: `List<ImageEntity>`, `List<FeedItem>` with a `String`, `List<Entity>` and `List<PriceEntity>`. If any signature differs, it fails to compile instead of misbehaving quietly.

The behaviour the comments describe has to survive. Only the first advert in each entry list is used, and a null or empty list does nothing. An empty promotion-category result is silent, while a failure shows the server message. In `getRecommendCommoditiesYouLike`, failures and empty results are both silent. None of this lives in the accessor, so it carries over untouched. The old accessors probably still have other callers in files I have not yet moved, so removing them waits until a project-wide search shows nothing uses them.

A test should check that each private loader and `getBoardItemsList` send a request to the expected endpoint, with the same arguments as before. It should cover the advert paths with a null list, an empty list and a list of several items, and confirm only the first item's image is used. It should also check that the promotion categories show the error message only on failure, and that the paged request still carries the page index and a size of 8.